The translation-finished callback on chat messages has misleading parameter names. One sounds like a source but holds the translated text, another is vaguely called a key but is really a language. Readers misread how the cache is filled. The names should match their meaning, with behaviour unchanged.

In onTranslateFinish, the first parameter, src, is stored as the value in translateCache, so it is the translated text, not a source. The second, language, only fills in the message's source language when getSourceLanguage() is empty or null, so it is the detected source language. The third, originKey, is the key into translateCache. Given how translateTextByGoogle is called with userLanguage, it is probably the target language the text was translated into. With the current names, the cache looks as if it is keyed by some origin and holds the original text, which is the opposite of what happens.

I am only renaming the parameters, to text, sourceLanguage and targetLanguage, and using the new names in the body. The assignments stay the same: the empty-or-null check, the cache put, and the isMyMessage branching. Because parameter names are not part of an override's signature, implementers and callers of HttpTask.TranslateListener probably need no change. Still, the interface declaration and other implementations should be checked and given the same names for consistency. Nothing new needs testing. Existing behaviour, cache keyed by language and source language set only when missing, should still hold.